The map picker misbehaves in two ways. If the device's location fix arrives after the map has already shown its starting centre, the address line updates to the fix but the map stays where it was. Picking then returns the wrong spot, because dragging the map starts from the old centre. Also, when a place search finds nothing, the rows from the previous search stay on screen, so they look like results for the new query. The map should move to the first fix whenever it arrives, and a search with no matches should hide the old rows.

Today `setUserMapCenter` moves the camera when any of `is_first`, `is_search` or `is_change` is set. It then clears `is_first` and `is_change`, so each one causes a single move. Two callers pass `is_search` as false. One is the reverse-geocode result for the map centre, which fires for the starting centre and after every pan. The other is the location callback, which relies on `is_first` to move the camera on the first fix or after the locate button.

The first bug comes from both callers sharing `is_first`. With no fix at start-up, the reverse geocode of the starting centre (福山区长江路88号) comes back first. It finds `is_first` still true, moves the camera to where it already is, and clears the flag. When the real fix arrives later, the location callback passes false and `is_first` is gone, so the camera never moves. `txt_address` still shows the fix's address because it is set before the call, which makes the map and the label disagree. The flag's meaning is really "the next location fix moves the camera", so only the location path should read it.

I could add a separate flag for "a fix has been applied", but that duplicates what `is_first` already means. Instead, the location callback passes `is_first` itself as the `is_search` argument, and `setUserMapCenter` drops `is_first` from its move condition. It still clears `is_first` and `is_change` after a move. The geocode path then moves only on `is_change`, so the starting centre and ordinary pans only record the centre. The locate button still works, because it sets `is_first` and the next fix passes it through. The Javadoc on `is_first`, the comment in the geocode handler and the `setUserMapCenter` doc all need rewording to match.

The second bug is in `onGetPoiResult`. On a null result or RESULT_NOT_FOUND it assigns a fresh empty `allPoi` and then tests `allPoi.size() > 0`. That test can never be true, so the adapter and list visibility are left as they were and the earlier rows stay showing. The test should be whether an adapter exists. If one does, it takes the empty list, is notified, and the list is set to GONE. I believe the adapter's `addAll` replaces its contents rather than appending, but I still need to check that. If no search has run yet, `adapter` is null and the early return is fine.

For tests, I pull the location setup into a `fix()` helper and the 300 px drag into `pan()`, since both the existing tests and the new ones need them. The new start-up test opens the map without a fix and waits for the starting address. It then grants the fix, waits for 芝罘区幸福南路18号 and pans. The pan is horizontal, so the picked latitude should stay within 1e-4 of 37.5430. That proves the camera actually went to the fix before the drag, rather than only the label changing.

The search test types 加油站 and expects one visible row. It then types 加油站东, pumps the host, and expects the list to be GONE. The existing tests, one that starts with a fix and one that pans without a fix, should keep passing. Together they show that the first fix still centres the map and that a plain pan does not snap the camera back.